In ContractOrderMapper, the order-volume formatting function keeps its result in a temporary `result` variable and then returns it, in two places. This adds noise without adding meaning. The function should return the formatted value directly and behave exactly as it does now.

The function checks `ContractDataCache.isContractUnit(unit)`. If true, it passes `volValue` through `AmountFormatter.formatDefault`, stores that in a local `result`, and returns it. Otherwise it computes `qty` with `FuturesCalculator.formatOrderVolume(symbolEntity, volValue, price)` and does the same formatting, again through `result`. Neither temporary is read anywhere else, and neither is there for debugging. They are probably left over from earlier logging or from an inspection warning. Returning the `formatDefault` call inline in both branches removes two redundant declarations.

The control flow stays the same, as does the `isCalculate` logic between the two branches. So does the fully qualified reference to `AmountFormatter`. I am not adding an import, to keep the cleanup minimal. Nothing outside this function has to change. No new test is needed. Any existing tests of the contract-unit branch and the calculated branch should still pass unchanged, which confirms the output strings are identical.